When an item's total price has to be split and two or more of its attributes have no known price, the leftover amount is still credited to one of them. That unpriced attribute gets a wrong base price, which can then spread to later items. Such items should price none of their unpriced attributes.

In loadPriceOfNoComputeProp I take the item's total, subtract what the already-priced attributes account for, and hand the remainder to the one unpriced attribute, propToCompute. The result goes straight into mBasePropPrices, the shared list that later items in the same pass read. The loop probably fills errorHint when it meets a second unpriced attribute. But the store step only checks whether propToCompute is null, so it ignores errorHint. A bogus remainder, still mixed with the other unknown's share, therefore becomes a base price and pollutes later calculations.

I will make the store depend on errorHint being empty as well, using Utils.exist. I could instead clear propToCompute inside the loop, but that would wrongly send the item to the "second has none prop" branch and replace the real hint. The null branch stays as it is. I also need to update the method comment to describe this rule. A test should check two cases. An item with two unpriced attributes must add nothing to mBasePropPrices and must return a non-empty hint. An item with exactly one unpriced attribute must still get the remainder price.